The log slot at index 2 in ObdMessageHand is named and commented as intake air temperature in Celsius, but what is actually recorded there is the mass air flow reading. Anyone reading or extending the logging code is misled about what the data means and what units it uses. The slot, its enable flag and its comment should all describe air flow in g/s.

Right now slot 2 is declared as Log_AirTemp, with a comment saying it holds intake air temperature in Celsius, and it is gated by startAirTempLog. But the only value written there is airflow, passed to addValueTimeToArray under that flag. The intake-air-temperature reading is probably handled right after that, since a "get intake air temperature" comment follows the block. So the name describes the wrong quantity, and the per-slot formatting makes the same mistake: it groups Log_AirTemp with Log_Speed, using a "%03d" pad and a drpmCross of 3. The data is fine. Only the labels are wrong.

I'm renaming rather than moving the air flow value into a new slot. Keeping index 2 means existing log layouts and any consumers that index by number stay the same. The constant becomes Log_AirFlow, with a comment giving g/s, and the flag becomes startAirFlowLog. Its default stays true. Every use in this file has to follow: the addValueTimeToArray call, its guard, and the pruning/format branch. Both fields are public, so any other class that sets startAirTempLog or reads Log_AirTemp would stop compiling. That still needs a search across the project. A test should confirm that slot 2 still receives the airflow value when the flag is on, and that it keeps the "%03d"/3 treatment.